The view binding classes, ItemCardBinding among them, implement an opaque interface t0.a_2 and do their child lookups through an unclear helper, t0.b_2.a. This keeps them from being used as standard AndroidX view bindings. Code that expects a ViewBinding, such as generic fragment or adapter helpers, cannot accept them. Each binding should be a proper androidx.viewbinding.ViewBinding, and its root should be reachable under the standard accessor name.

ItemCardBinding implements t0.a_2 and exposes its root through a method named b(), which returns getRootLayout(), the CardView. Its bind method looks up the image, title and subtitle in that order through t0.b_2.a, reassigning id before each lookup so the exception names the missing view. The interface and helper names are unclear, and the binding does not fit the AndroidX contract. I'll switch the class to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById, which should behave the same way: it returns the child or null. The null chain, the id bookkeeping and the unchecked CardView cast all stay as they are. Renaming b() to getRoot() satisfies the interface, and it still delegates to getRootLayout().

I could keep b() and add getRoot() beside it. But callers of b() probably need a look anyway, so one standard name is cleaner. Other bindings, such as FragmentHostBinding and ProgressFragmentBinding, need the same conversion. They also gain a getRoot() that returns their ConstraintLayout rootView. Any remaining callers of b() across the project must be updated. A test should bind an inflated card and check that getRoot() returns the CardView. It should also check that removing each child in turn throws NullPointerException naming that child's id.